Across the connect bundles, log levels are passed as bare integers. Errors use 1 and debug messages use 4 when calling commonLog or the activator's log method, and the same 1 appears in threshold checks against getLogLevel(). Nothing in these call sites says what the numbers mean. A reader has to trust a stray comment or go look up the logger to know that 1 means error. The IrDA write thread's error and log helpers are part of this. Every such call site should name its level through the shared logger's constants, so that intent is obvious and stays in step with the logger's definition.

In WriteThread, every private helper hands a hard-coded 1 to commonLog. That covers log(String) and the four error(String, ...) overloads with zero to three string parameters. error(Exception) also passes 1 to Activator.log when an activator instance exists, and otherwise prints the message to stdout. The 1 is meant as "error", but nothing in the class says so. Readers have to infer it from the method names or from the logger's own conventions. The same pattern repeats in MBusTelegram, BluetoothReceiverTelegram, the serial and Bluetooth managers, and the serial service. Some of those carry comments like "log level 1: error" just to explain the number.

I'll replace the literals with the named constants on IS4Logger: LEVEL_ERROR where 1 is used and LEVEL_DEBUG where 4 is used. In this file every call site uses 1, so each becomes LEVEL_ERROR, and I add the com.evnevan.logging.logger.IS4Logger import. An alternative would be private per-class constants, which would scatter several copies of the same mapping. Referencing the logger's own constants keeps one source of truth. Note that WriteThread.log also uses the error level, not debug. I keep that as is, because the goal is naming the existing values, not changing what gets logged.

The behaviour must not change. That only holds if IS4Logger.LEVEL_ERROR equals 1 and LEVEL_DEBUG equals 4, so I should confirm those values on the interface before relying on them. The comparison getLogLevel() > 1 in the other managers becomes > LEVEL_ERROR with the same meaning under that assumption. The remaining bundles with literal levels need the same treatment. A test could assert the two constant values. It could also check that a WriteThread error reaches commonLog or Activator.log at the level the logger treats as error, so the output is identical to before.